In the font list, tapping a font never highlights it: every entry ends up unselected. Entries that are not the selected font can also show a highlight left over from an earlier row. Tapping a font should mark exactly that font, and each entry should show its own state.

In the click handler on holder.all, I loop over the collected ImageViews and compare each one to the clicked view. But the clicked view is holder.all, the whole row, not the image, so the comparison never matches. Every image gets text_style_null_bg and the tapped one is never highlighted. The fix is to compare against holder.imageView, the image belonging to the row that was tapped. I need holder to be final or effectively final for the anonymous listener to use it. I still have to confirm whether it already is.

The bind step only sets text_style_select_bg when info.statusType is 2 and otherwise leaves the background as it was. A recycled view can therefore carry a stale highlight into a row that is not selected. I'll set text_style_null_bg in the else branch so each bind decides the background on its own. A test should check that after a tap only the tapped row's image has the select background. It should also check that a row whose statusType is not 2 binds with the null background.